The ride screen's coroutine lambdas borrow a result-failure check from an unrelated UI helper, ComposeViewUtils, and declare raw function interfaces. I want them to use Kotlin's standard result check and properly parameterized interfaces. That way the ride code stops depending on a misplaced helper and compiles without raw-type warnings.

InitialStateJob is a SuspendLambda that implements the raw Function1. Its body rethrows a failed result via ComposeViewUtils.throwOnFailure and otherwise returns Unit.INSTANCE. Routing that through a Compose view utility class is misleading. The standard library already provides kotlin.ResultKt.throwOnFailure for exactly this job, so I call it directly with a fully qualified name and drop the ComposeViewUtils import. The CoroutineSingletons.COROUTINE_SUSPENDED local stays as it is. Because the lambda takes and returns untyped objects, I parameterize the interface as Function1<Object, Object> rather than picking narrower types. The behaviour should not change.

The same cleanup touches sibling classes. RideStatsUpdater gets Function2<Object, Object, Object>, the same throwOnFailure swap, and loses an unused RideStatsPanel.NONE local. CollapseAction becomes Function0<Object> and moves to SheetController/OverlayController accessors. Other callers of ComposeViewUtils.throwOnFailure probably still need a look. A test should check that a failed result still propagates its exception and that a successful one still yields Unit.